The SVGA guide page loads and shows its animation through the in-house app.player HTTP cache, loader and drawable. It should instead use the svgaplayer library's own parser and drawable, reading the file from the app's assets. The library is the standard way to play these files, and the in-house path should be dropped.

Right now SvgaLoadCallback implements HttpCacheHolder.LoadCallback. In onVideoLoaded it wraps the VideoItem in a VideoDrawable, sets that on the SVGAImageView and then calls b(). The comment says the drawable must be set before b() is called, so that order has to stay. The fragment starts loading through HttpCacheHolder.shared.load. I want the callback to implement SVGAParser.ParseCompletion and have onComplete take an SVGAVideoEntity wrapped in an SVGADrawable. The fragment then calls SVGAParser.mShareParser.decodeFromAssets, so the file name now has to be an asset name and no longer a cache key. That probably needs a check against wherever svgaFileName gets set.

I am keeping the callback class rather than using an anonymous one. It still holds the view and the fragment, so failure can keep logging under the fragment's tag. That means the ParseCompletion error method has to keep the existing logging behaviour.

Other things change with this. The fragment hook moves from onResume2 to onResume. The tv1 and tv2 counts are passed to setText as strings, probably so an int is not read as a resource id.

A test should check two things. A successful parse sets an SVGADrawable before playback starts. A missing asset logs and shows nothing.